BlogItem still types its tags, iabTaxonomies and firmas properties as read-only lists. The shared CMS item types (CMSItem, NoticiaItem, AlbumItem) now use mutable lists for the same properties, so BlogItem's overrides no longer line up with them. Callers also cannot add to or edit these collections on a blog entry the way they can on other items. Align BlogItem with the rest of the model.

BlogItem overrides tags, iabTaxonomies and firmas as nullable read-only List types, even though its defaults are already mutableListOf(). CMSItem now declares these as open var MutableList<…>?. Kotlin requires an overriding var to keep exactly the declared type; unlike a val it cannot narrow it. So the List overrides stop compiling against the new base. The only fix is to declare the same MutableList<Tag>?, MutableList<String>? and MutableList<FirmaItem>? types. Keeping List and casting at each use is not an option.

The parcel reader readParcelableListFromParcel returns List<T>? and feeds tags and firmas. I change its return type to MutableList<T>? and cast the built list to MutableList<T>. Otherwise restoring tags or firmas from a Parcel would not type-check. The null-versus-empty encoding stays as it is: a zero flag means null, and an empty list writes 1 and then size 0. iabTaxonomies holds strings, so it probably goes through a separate string path that also needs checking. A test should parcel a BlogItem whose tags are null, empty and non-empty, and check that each comes back the same and that the restored list accepts add(). Other code that passes a read-only List into these setters will need a look.